The police report step of the chargeback flow is called "PelriTro" in code: the fragment, its state and data, the navigation direction and the destination id. The name is unclear and does not match the resource id it points to, which is to_police_report_fragment. Rename it to "police report" throughout so the code is readable and consistent, with navigation behaving exactly as before.

In ChargebackSummaryDirections, the provider pelriTroForward returns a private data class PelriTroForward. It carries isEditMode under the "isEditMode" key and uses DestinationIds.forwardToPelriTroFragment, which already resolves to R.id.to_police_report_fragment. The only problem is naming: the identifiers are unclear, and the underlying resource and destination ids already say police_report. So this is a pure rename. I won't change the resource ids. I'll rename the provider to policeReportForward, the class to PoliceReportForward, the id field to forwardToPoliceReportFragment, and the KDoc link to PoliceReportFragment.

The callers have to change together with it. ChargebackSummaryFragment's REPORT branch calls the provider. The fragment class, PelriTroData/PelriTroState, the view model, the view and the generated PelriTroFragmentArgs also need renaming, which probably means renaming the fragment in the nav graph so Safe Args produces the new Args name. The pelritro package and the "PelriTro_*" test tags can stay for now. The existing cash-reasons test should still reach police_report_fragment, move on to more_transactions_affected_fragment, and store the report id under the renamed data class.